The editor's glasses tab does nothing useful today. When a user opens it, no glasses appear to pick from, and nothing ends up drawn on the photo. The user should be able to tap a pair of glasses and see it placed over the eyes. They should then be able to resize it with the frame, tilt it by dragging on the photo, and recolour it from a palette.

The glasses strip holder, HairListHolder, has fields for the context, click listener, scroll view, item layout and a selected index, but nothing sets them up. The glasses panel therefore has no list of items to tap, and no face parameter for the engine to draw with. GlassEditor is also getting a constructor, and it builds this holder from the inflated templatehairlayout, so the holder needs a constructor taking the context, that layout and the click listener. In it I look up hair_scrollView and hair_item_layout. I set index to -1 so nothing starts out marked. I inflate a single hairitem showing move_glass_normal, tag it 0 to match its slot in MakeupApp.faceData, and attach the listener. I'm not scanning assets for several styles because the engine draws only the one pair over the eyes.

There is one edge case. The click handlers probably index into faceData.getParams(), and that list may be empty on first use. I add a default Param with scale 1.0 only when the list is empty, so an existing one is not overwritten when the editor is rebuilt.

ColorPalette needs a matching constructor, and Template has to wire up tab_glass. The test should tap tag 0 and check that glasses appear over the eyes. It should then check that shrinking the frame makes them smaller, that dragging tilts them in place, and that the black swatch turns them black.